Tapping a period in the main screen's list does nothing today. The list already shows each period and its total. Selecting one should open that period's detail screen for that exact period, so users can see or record what belongs to it.

In MainActivity, openPeriod(id) has an empty body. Item clicks probably already route to it with the row id, so nothing happens when a row is tapped. What it needs to do is start PeriodActivity and say which period to show. I'll use a content URI built with ContentUris.withAppendedId on PeriodEntry.periodUri, set as the intent's data. An id in an extra would also work, but the period rows presumably come from the provider already, so a URI keeps the screen tied to the same content scheme. I still need to check that PeriodActivity reads its period from the intent data and not from an extra.

In StartAndRecordingTest, the existing check reads the first row's formatted value. After it, the test should call performItemClick on that row with the adapter's item id, take the next started activity from the shadow, and confirm two things: the component is PeriodActivity, and the data equals periodUri with that same id appended. That catches a wrong target screen and a wrong or missing id.